CommentPost, like several other model classes, marks its JSON keys with a json.JsonKeyName annotation, while Post, Idol and ResultMessage use Gson's SerializedName. Snake_case keys such as post_id, number_like and is_like should map reliably in every model, with one consistent annotation throughout.

Right now CommentPost names each property's JSON key with JsonKeyName, imported from json. Other models use Gson's SerializedName, all of them through an unclear alias, b_2. If the app parses these responses with Gson, as the Gson-annotated models suggest, Gson probably ignores JsonKeyName. Then only fields whose Kotlin name equals the key would fill: id, content, date and user. postId, numberLike and isLike would stay at their defaults. Before dropping JsonKeyName I still need to check whether anything else reads it.

I'll switch CommentPost to SerializedName, keeping every key string as it is, and do the same in User, UserAction, Channel, ChannelCategory, ChannelServer and Home. I'll also drop the b_2 alias so all the models read alike. The comments in ChannelServer that name the annotation need updating too. The Bundle keys don't change. In CommentPost the annotations have no @field: target, unlike in User, so I should check where Kotlin puts them and that Gson sees them. A test should parse JSON containing post_id, number_like and is_like and check that postId, numberLike and isLike are filled in, and that a nested user object parses correctly.